The Robolectric runner that starts the app as Android does turns on content-provider installation for every test, but it never turns it off again. Static state also carries over from one test to the next. androidx.startup keeps its initializer instance, LoginManager stays logged in, and CurrentUserHolder keeps the previous user. With several tests in one sandbox, a later test can inherit a login or user it never set up, and initializers do not run again. Each test should begin the way a fresh process does, and provider installation should not leak into the tests that follow.

Right now beforeTest takes the TestEnvironment from the AndroidSandbox and calls setInstallContentProviders(true) reflectively. Then it hands off to super. Nothing ever undoes that call. Robolectric probably reuses one sandbox, with its instrumented classes, across the tests that share a config. So the flag, and every static field in the app's classes, survive into the next test. Two things follow. AppInitializer keeps sInstance, so androidx.startup sees its initializers as already discovered. A test that depends on the login or the current user can pass or fail depending on which test ran before it. The new chat tests each call LoginManager.startSession, and one of them sets CurrentUserHolder.setUserId, so they need every test to begin clean.

I want to reset the statics before super.beforeTest, which is where the application and its providers get created. That way the fresh start happens before startup code reads them. The fields have to be loaded through sandbox.getRobolectricClassLoader(). The test sees the instrumented copies of these classes, and a plain Class.forName would hit the wrong ones. A small forget helper loads the class, makes the declared field accessible and sets it to its initial value. The values are null for sInstance and currentUser, false for the loggedIn, userInitialized and userIdLoaded flags, and 0L for userId. The field names and types have to match the current sources of LoginManager and CurrentUserHolder exactly, and that still needs a check. A rename there would show up as a NoSuchFieldException at setup.

To turn installation back off, I keep the environment in a field and set the flag to false in finallyAfterTest. That hook runs even when a test fails, and I still call super in a finally block. The null check covers a run where beforeTest failed before it stored the environment. Reflection errors get wrapped in IllegalStateException, because finallyAfterTest cannot throw checked exceptions.

A test should show the isolation directly. Two tests in one class, one logging in and one expecting a logged-out app, should each pass whatever order they run in. The chat push test already covers the logged-out case.